The goodsCoupon reactive wrapper is an open class, so a subclass can still override its `__v_skip` flag and change how reactivity treats that wrapper. Subclasses should no longer be able to redefine the skip flag, consistent with the other generated reactive wrappers.

`goodsCouponTypeReactiveObject` takes `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as overriding constructor properties. Because the class is open, each of them can be overridden again further down. `__v_clone` builds a new wrapper around the same `__v_raw` and passes the new flags through the constructor. A subclass that overrode `__v_skip` could therefore report a different value from the one the wrapper was built or cloned with. I want the skip flag to be exactly what was passed in. The least intrusive way is to make that one override final, not to close the whole class.

In the sibling wrappers that declare their properties in the primary constructor (`goodsDataType`, `orderItemsType`, `glassType` and others), only `__v_skip` becomes final. The body-declared wrappers finalize all four properties, except `detail_type`, which finalizes its three flags. I follow the first pattern here and leave `__v_raw`, `__v_isReadonly` and `__v_isShallow` open. Whether those three should be finalized as well still needs a look.

Nothing about construction or `__v_clone` changes. A compile-time check should confirm that a subclass overriding `__v_skip` is rejected. A test should also confirm that a clone carries the `__v_skip` value it was given.